Our code returns and passes the Kotlin unit value through a project-local holder object that only re-exports kotlin.Unit under a field with an unclear short name. It is an extra indirection, it hides what the value is, and it adds a type that readers and maintainers have to learn. I want the holder gone and every place that uses it to refer to the standard Kotlin unit value directly. That covers the lambda dispatchers, the composable content lambdas and the Compose helper effects. Behaviour must not change: every callback still returns the same unit value as before.

Right now, almost every branch of CaseDispatcher's switch ends by returning UnitHolder.a. Case 5 first stores it in a local named unit. UnitHolder is a Kotlin object declared next to AnyFunction1 and Function2Lambda, and its only member is a @JvmField val a set to Unit. So the field is just another reference to the kotlin.Unit singleton. It never holds anything else, and callers gain nothing from going through it except an extra name to decode.

That object, and an unclear field name, were used because that was the spelling that happened to exist, not because anything needs it. Since the value is always the same singleton, I can swap in the real thing with no change in behaviour. Identity checks still hold, because Unit.INSTANCE and the @JvmField are the same object. Any code that compares the result to Unit by reference still sees it as equal.

I want to delete the holder outright instead of keeping it as a deprecated alias. An alias would leave two spellings for one value, and the whole point is to have one obvious name. Deleting it also makes the compiler find every remaining use for me. How each site refers to the singleton depends on the language of the file. The Java files, CaseDispatcher, WeekdayPickerContent and ChipContent, use Unit.INSTANCE. In ChipContent, the short name Unit may not be imported or may clash with something, so there I write kotlin.Unit.INSTANCE in full. The Kotlin file ComposeHelpers just uses Unit. That covers both places there: the local passed to EffectCalls.d, and the argument to EffectCalls.i.

A few edge cases need checking. Case 5 in CaseDispatcher keeps the value in a local before it deals with the job and pending item, and returns it later. Only where the value comes from changes there; the control flow stays the same. Cases 17 and a few others return the result of another call, such as GlobalSnapshotManagerKt.a. Those never touched the holder, so I leave them alone. The default branch ends with the same return and gets the same change. I also need to make sure each Java file can resolve kotlin.Unit. CaseDispatcher and WeekdayPickerContent already declare locals of type Unit, so the import is probably there, but I will confirm it before building.

Deleting UnitHolder means every other reference in the project has to go too, or the build breaks. Beyond the files I know about, I still need to search the whole project for UnitHolder. There may be more dispatcher classes or lambdas that return it. The compiler will list any I miss. I won't rename or restructure anything else in these switch statements, so the change stays mechanical and easy to review.

For tests, the thing to pin down is that the callbacks still return the unit singleton. A test should invoke a couple of CaseDispatcher branches that only have side effects, such as case 22, which appends a TicketedArgument, or case 10, which removes a listener. It should assert that the result is the same object as kotlin.Unit and that the side effect still happened. A similar check on ChipContent or WeekdayPickerContent would cover the Function2Lambda side. Past that, a clean compile with the holder removed is the main proof that nothing still depends on it.